The JMS test suite builds its queues the same long way over and over. Each test class opens a session, creates an AQ queue table for a payload type, creates the queue in it and starts it, and some classes keep a private helper for this that is copied with small differences. This boilerplate hides what each test is really about and invites drift between copies. I want one shared way for tests to get a started queue (or topic) by owner, name and payload type. I also want small, related checks grouped into fewer test methods.

In ConnectionTest, the commit/rollback test builds its queue by hand. It casts the session to AQjmsSession, calls createQueueTable with an AQQueueTableProperty for SYS.AQ$_JMS_TEXT_MESSAGE, then createQueue with a fresh AQjmsDestinationProperty, then start(s, true, true). ListenerTest, PointToPointTest and Oci8Test each repeat that sequence inline or in their own private queue helper. The table name is derived differently per file, for example name + "_qt" in one and an explicit "CT_COMMIT_QT" here. That repetition is the problem. I'm pulling it into a shared Destinations helper with queue(session, owner, name, payloadType), plus a topic counterpart that ListenerTest imports. That is better than leaving each file's private helper, because the owner schema differs per class (CONN2, LIS8, P2P6, OCI9), and passing it in is what makes one helper fit all of them.

Once this file calls Destinations.queue, it no longer needs the AQQueueTable and AQQueueTableProperty imports. The helper probably names the queue table itself, so "CT_COMMIT_QT" stops being chosen here. I need to check the generated name can't clash with other tables in the CONN2 schema.

I'm also folding callersJdbcConnectionMustBeAnOracleOne into the end of an earlier test in the file, which already checks JMS error codes via assertJmsError. The checks stay the same. Error 111 comes from createQueueConnection(null), and error 112 from createTopicConnection given a proxy Connection that isn't Oracle's. They must keep working in their new spot, after the JDBC connection has been committed and closed, since they don't depend on it. The other classes change the same way: ListenerTest closes connections in an @AfterEach, and Oci8Test merges two tests. Those edits need the helper to behave exactly like the old inline code, with the queue started for both enqueue and dequeue.